The test helpers are duplicated across the song, course, download and Play Games tests. Each has its own way to read preferences, place pack files and open the title's ring menu, so a change to how the title opens means editing several copies. One shared set of helpers is wanted so the tests stay consistent.

Today SongTestBase carries its own prefs helper built on RuntimeEnvironment. Its openGroups starts the app with launch(), advances 1, taps 500,300 to open the ring, advances 1.5, then taps the song button at 500,60. PlayGamesTest repeats the same prefs helper and the same title steps in openTitleMenu. CourseTestBase repeats them inside openCourses and also builds the pack files by hand. DownloadTest has its own data and pack helpers. I'll move prefs, data, pack and an openRing step into GameTestBase. SongTestBase then drops its prefs copy and its SharedPreferences and RuntimeEnvironment imports.

openGroups will no longer launch or open the ring. It will start from the ring menu, so callers call launch() and openRing() first, or arrive there some other way. That lets CourseTestBase extend SongTestBase and reuse openGroups after openRing. The javadoc on openGroups and openSongSelect should say they start from the ring menu. Every song test that called openGroups or openSongSelect straight after nothing still needs a look to add launch() and openRing(). The existing tests themselves should show the taps still reach the same screens.